In invoice settings, if I pick a new company logo (or signature) and then press the clear button, the image disappears from the screen and from local settings. But when the settings are saved, the picked image is still uploaded to the server. A cleared logo or signature should stay cleared on the server too.

Today fabClear1OnClick calls loadLogo(null), writes a null company logo into InvoiceSetting and saves it. fabClear2OnClick does the same for the signature through loadSign(null). Neither touches the ImageView's tag. The new test asserts that a freshly picked and cropped logo leaves a non-null tag on ivLogo. So the picked image is probably tracked there, and the save path probably uploads whatever the tag holds. After a clear, that stale tag still points at the picked file, and it gets sent again. The fix is to reset ivLogo's and ivSign's tags to null in the matching clear handlers, next to the existing loadLogo(null) and loadSign(null) calls.

I could instead make the save code check the stored setting. Clearing the tag where the image is cleared keeps the view's state and the stored setting in step, and leaves the save path alone. I still need to confirm that the save code treats a null tag as "no upload". The test should pick and crop a logo, confirm the tag is set, press fabClear1, save, and check that the server's companyLogo comes back as an empty string.